The water tracker screen declares its remembered state holders with two inconsistent names, `MutableValue` and `ValueState`. In one place a value is even cast to one and stored as the other. These names do not match the Compose runtime's state type. That makes the screen's state handling hard to read and ties it to types that other screens are also dropping. Please have the selection state, the editable amount text and the three animated layer levels use Compose's standard mutable state type. The tracker should behave exactly as it does now.

Right now `WaterTrackerComposables` remembers a nullable selection through `StateFactory.newMutableState(null)` and casts the cached object to `MutableValue`. The amount editor remembers `String.valueOf(initialAmount)` the same way, but stores the cast result in a `ValueState` variable. The fill visual gets the water, coffee and tea levels from `Animations.animateFloat` with a shared 700 ms tween and keeps each in a `ValueState`. The code only ever reads these holders through `getValue`, for example trimming and parsing the amount text with `Parsing.toIntOrNull`. So their declared type adds nothing beyond what Compose's `MutableState` already gives, and the mismatch between the two names is just noise.

My plan is to import `androidx.compose.runtime.MutableState` and use it everywhere in this file. That covers the remembered-value casts and the declarations of the three animated layers. I could instead pick one of the two existing names and use it throughout. But the classes that receive these holders are moving to `MutableState` in the same sweep. That includes the food editor helpers, the bar chart drawer, the draft handler and the loader classes, so keeping a private alias here would leave this screen as the odd one out. I still need to check that `animateFloat`'s declared return type actually fits `MutableState`. If it only returns a read-only state, that assignment will not compile as written.

None of the logic changes. The null initial selection, the parse that gives null for empty, non-numeric or out-of-range text, and the goal-to-glasses rounding all stay as they are. Any callers that pass these holders into lambdas or drawers need to agree on the new type. The build catches that, so compilation is the first check. After that, a UI test should confirm three things: selecting and clearing an entry still works, typing invalid or whitespace-padded amounts parses as before, and changing totals still animates the three layers rather than jumping.